Two local variables in the date helper have misleading names. In getReadableDateAndMonth, a month-and-day string is called dayOfTheWeek. In getRelativeDate, the result is called date1. Rename them so each name says what the value holds. Readers then don't misread the code, and nothing else changes.

getReadableDateAndMonth formats a date with the pattern "MMM d", which gives an abbreviated month plus a day number. It stores that in a local called dayOfTheWeek and then passes it through HelperFunctions.capitalizeString. The name probably came from copying the day-of-week helper, and it suggests the wrong output to anyone reading the code. I'll rename it dateAndMonth to match the method name. getRelativeDate formats the date with the caller's formatter into date1. It then replaces that with the today, tomorrow or yesterday_title string when the matching DateHelper check passes, and returns it. date1 says nothing, so relativeDate fits better.

Both names are local to their methods, so signatures, callers and output stay the same. I'm not changing any logic, format pattern or branch order, which keeps the edit trivially reviewable. A test doesn't need anything new. Existing checks that getRelativeDate returns the today, tomorrow and yesterday strings and otherwise the formatted date should still pass.